With a single Flock of Birds sensor in point mode, the bird answers with a 12-byte frame, but the decoder waits for 13 bytes before it reads any frame. A one-bird setup therefore never reports a position. It should decode the 12-byte answer straight away.

The parser only tries to find a frame once neyebuf - 13 >= 0, and it scans start bytes while ofs <= neyebuf - 13. The comment there assumes every frame is 13 bytes from ofs. That holds in group mode (npol > 1), where a sensor number byte follows the data. A lone bird sends 12 bytes. So after a single point request the buffer holds exactly 12 bytes, the guard fails, and nothing decodes until more data arrives, which in point mode may never happen. The fix is to make both the guard and the scan limit depend on npol: 12 for one bird, 13 otherwise. I prefer this to padding or to waiting for an extra byte.

The advance already uses ofs + 12 for npol == 1, which is right for a 12-byte frame. Only its comment is wrong, since it calls that the frame's last byte. I'll correct the comment.

A test should open one bird at 9600 baud and check the setup bytes P, 2, 1, Y. It should then poll and check that B is sent, write a single frame, poll again, and assert the decoded position.